The ad-network adapters type their constructor parameter and params accessor as `AdHolder`. That name suggests a holder for an ad object, not the network parameters these classes actually read, such as the mediator data. The type should be named for what it carries, consistently across every adapter, so the code reads honestly.

Right now InterstitialBridgeAdapter takes `adNetworkParams: AdHolder` and overrides `getNetworkParams()` to return `AdHolder`. The property name already says "network params", and sibling adapters read fields like `mediatorExtraData.sdk` off it. So the type name is the odd one out. It reads like a wrapper around the ad itself. The fix is a plain type rename to `AdNetworkParams`, with no change in behavior. I prefer that to renaming the property back toward "holder", because the property names and accessors (`getNetworkParams`, `getAdParams`, `getAdNetworkParams`) already describe parameters.

The rename has to land everywhere at once, or the override signatures stop matching. That means the type declaration itself, the BaseAdapter abstract accessors, this class, and every sibling adapter, including the Pangle, Chartboost, BidMachine, Yandex, Facebook and InMobi ones. Factories such as `AdLoaderFactory().build` and `AdHandlerFactory().createAdHandler`, plus bridges like PangleBannerBridge, probably take the same type and need a look. A successful compile is the main check. Existing adapter tests should pass unchanged.